The screen-lock activities import the scaling and default-image helpers from two different package names, core.util and core.utils. They also call the banner under several method names: showBanner and loadAd. The helper should have one home, and every screen should use it the same way, so the app builds and shows its ad bar consistently.

ResetPasswordActivity imports DefaultImageIds and ScreenScaler from core.util and fills its adBar through scaler.showBanner. Other screens reach the same helper through core.utils and call loadAd, markUnlocked, getStoreLink and DefaultImageIds.ids. So callers disagree about the package and the method names, and probably not all of them match a real class. The shared helper now lives in common.util. It exposes setupAdBar, which clears the FrameLayout and adds the SDK Banner, plus setUnlocked, webUrlPrefix and marketUrlPrefix. I could keep aliases for the old names, but that would keep the split alive, so I'm moving every caller over instead.

In this activity that means switching the two imports and changing the banner call in the setup path just before restartTimer. The other activities need the same import swap. Their calls to loadAd, markUnlocked and getStoreLink need renaming, and DefaultImageIds.ids becomes IMAGE_IDS. A test should build the activity and check that adBar holds exactly one Banner after setup.